In the information list, a failed load leaves things broken. The pull-to-refresh spinner keeps spinning after a network failure or a parse error. A failed pull-up load also moves the page counter forward anyway, so the next attempt skips a page. After a full reload the stale rows stay on screen until the new data arrives. Failures should end the refresh, keep paging consistent, and show the error view.

Right now reloadData resets page to 1 and clears list, but it never tells the adapter. The view keeps drawing rows whose backing list is empty until the next notify. In loadData the success path calls listview.onRefreshComplete(), but the catch block inside the success handler only logs. The failed callback hides the progress and calls showE404(), but never completes the refresh, so the pull indicator stays stuck. The pull-up path probably increments page before requesting, so a failed pull-up leaves page one ahead.

I'll call adapter.notifyDataSetChanged() right after clearing. In both the catch block and failed(), I'll step page back, complete the refresh and show the 404 view. The rollback happens only when showProgress is false, since a full reload starts at page 1 and has nothing to undo. This means the callback reads showProgress, so that parameter has to become final. I still need to check where page is incremented, to confirm a single decrement is right. Tests should check that after a failed pull-up, page is back to its previous value. They should also check that onRefreshComplete runs on failure and on a parse exception.